When an achievement or one of its tiers is completed, the code copies the achievement into a second local variable just to use it in analytics reporting. This duplicate name clutters both branches and makes readers wonder whether the two variables could differ. The goal is simpler code that sends exactly the same analytics and AppsFlyer events as today.

In both the full-completion branch and the tier-completion branch, the code declares `final Achievement achievement1 = achievement;`. It uses that alias to fill the data map for `analytics.cacheEvent` (with "AchievementId", plus "Tier" in the tier case) and for the "af_achievement_id" entry. That entry sits inside an anonymous `HashMap` subclass passed to `AppsFlyerAnalytics.trackEvent`. The alias only exists so the anonymous class can capture a final local. It never differs from `achievement`, so I can use `achievement` directly everywhere and drop both declarations.

This only compiles if `achievement` is effectively final where it is captured and the project builds with Java 8 or newer. I still need to check that it is not reassigned anywhere in its enclosing scope, such as the loop body. If it is, I would keep a final copy or declare the variable final instead. Another option is to replace the double-brace initializer with an ordinary map. I leave that for now to keep this change minimal. A test should confirm that completing an achievement, and completing a tier, still cache "Achievements/v2/AchievementCompleted" and "Achievements/v2/AchievementTierCompleted" with the same key and tier values. It should also confirm that "af_achievement_unlocked" still carries the correct achievement key.